Code that asks the app component for the notification service (ServiceNotification) gets nothing usable, because the component has no binding for it. The component should supply it, backed by NotificationConfig, with one shared instance for the app's life, as Hilt would. Then notification code works outside Hilt, including in tests.

AppComponent wires its dependencies by calling bind with a provider and one or more classes. It already has a wrapper that memoizes a factory's result in a synchronized get. ServiceNotification appears nowhere in these bindings, so a lookup of it, or of its concrete class NotificationConfig, has nothing to resolve to. The interface-to-class binding Hilt would give is missing. I want a binding that makes the instance on first use and keeps it.

I could reuse the factory-based wrapper, but that needs a separate factory written for NotificationConfig. A small single(Class) helper instead builds the instance through the component's newInstance, which is probably the reflective constructor helper. It keeps the same lazy, synchronized caching, so the object is built only when first requested, and concurrent first calls still yield one instance. I bind ServiceNotification and NotificationConfig to the same provider so both names resolve to one object, not two copies. A test should get ServiceNotification twice and check it is the same object each time and the same one returned for NotificationConfig. Whether newInstance copes with NotificationConfig's constructor still needs a look.